The area-selection adapters in the housekeeping order flow call their data list `ownerList` and each row's item `ownerListEntity`. The lists actually hold `HouseKeepingOrderResponseEntity.SelectAreaItem` entries, which are floor areas with a name, cost, rid and whole-house flag. They have nothing to do with owners. Anyone reading the binding and pricing logic has to translate the names in their head, and that makes the money and selection code harder to review. Please rename these in both area adapters so the names say what the data is. Behaviour must stay exactly the same.

Today `AreaListAdapter`, which binds rows for `FloorWaxActivity`, keeps the caller's list in a field named `ownerList`. It does not copy the list, so changes the activity makes appear on the next refresh. `getCount` returns its size, or 0 when the list is null, and `getItem` indexes into it. In `getView` the current row's `SelectAreaItem` sits in a local called `ownerListEntity`. The code reads it in eleven places. When `getIsall()` equals "1", the row is the whole-house option: its name, cost and rid go to the activity, `setItemUI` runs, and the row is blanked with no click listener. Otherwise the row shows the name and "¥" plus the cost, and `isChoose` is set from `mct.areaRidList`. The click listener also uses the item: it adds or subtracts the parsed cost, clears the whole-house choice when an area is picked, and adds or removes the rid.

The only problem is the naming. "owner" does not describe the data, and probably comes from another adapter whose structure this one copies. With the field and local both named after owners, it is easy to misread which object the money math uses. I am calling the field `areaList` and the local `areaItem`. Those names follow the element type and the activity's existing `areaRidList`.

I could also tidy the surrounding code, for example the odd indentation of the `getView` body, the `Boolean selectbool` parameter, or the unchecked `getIsall().equals("1")`. I am deliberately leaving all of that alone. A pure rename is easy to check line by line, and it carries no risk to the pricing and selection logic. Mixing in behavioural edits would defeat the purpose, which is to make that logic easier to review. The comments already describe the code in terms of items, cost and rid, so they stay valid as they are.

`AreaNormalAdapter`, which serves `HouseKeepingNormalActivity`, has the same structure and the same `ownerList` and `ownerListEntity` names. I am renaming it identically in the same pass so the two adapters stay parallel. Both fields are private and the local is method-scoped, so nothing outside these classes should refer to them. I still plan a quick project-wide search for `ownerList` to make sure no reflection, tests or subclasses use the old field name. The anonymous click listener captures the local, so the local must remain effectively final. Renaming does not change that, but every reference inside the listener has to be updated, or the build fails.

The edge cases stay the same because the logic does not change. A null list still gives a count of 0. A null `getIsall` still throws. A cost that is not numeric still makes `parseDouble` throw. The whole-house row still writes to the activity on every bind. I am only checking that each old reference maps to the new name and that none is missed or switched between field and local.

A test for this should confirm that behaviour is identical. Binding a list with a whole-house item and a normal item should push the whole-house name, cost and rid to the activity and leave that row blank. Toggling the normal row twice should add and then subtract its cost, for example 30.5, and add and then remove its rid in `areaRidList`. The test should also check that `getCount` returns 0 for a null list. The same checks apply to `AreaNormalAdapter`.